The public ContentOptionsContainerWidgetWrapper contract, which other features such as the home screen use to embed the content options widget, has to move to loading/error/retry inputs and immutable domain options. Right now the default implementation takes internal UI models and selection/enable flags, so it no longer matches the API. It must fit again so the widget compiles and handles loading and failure states.

At present DefaultContentOptionsContainerWidgetWrapper overrides ContentOptionsContainerWidget with an ImmutableList of ContentOptionBaseUiModel, isSelected, isEnabled, errorText, an onOptionClick taking a ContentOptionBaseUiModel, and onErrorRepeatClick. It forwards isSelected and isEnabled to ContentOptionsWidget. The interface is now being redefined to take ImmutableList<ContentOption>, isLoading, hasError, errorText, an onOptionClick taking a nullable ContentOption, and onErrorRepeatClick. The override has to mirror that exactly, or it stops overriding anything. I keep the wrapper a thin pass-through and map hasError to ContentOptionsWidget's isError parameter and isLoading to its isLoading parameter. I don't convert to UI models here.

That means ContentOptionsWidget itself probably has to accept ContentOption, isError and isLoading, and a (ContentOption?) -> Unit callback. I still need to look at that. I also don't yet know why the click callback allows null, perhaps an "all" or header tap, so that needs checking. A test should confirm that hasError and isLoading reach the inner widget unchanged, and that clicks and retries reach the callbacks.